The relay and subject DI definitions in app.di2 are typed against unclear short names such as tv.c_2, qv.a_2, rv.b_2 and rh.d_2. Nobody can tell what they mean or check them against the libraries. They should use the real Koin and RxRelay types, with behaviour unchanged.

Right now ReportSuccessRelayDefinition implements Function2 over tv.c_2 and qv.a_2. It builds a qualifier with rv.b_2.e("reportSuccessRelay") and resolves a Consumer<Int> through scope.x using rh.d_2::class. Going by the sibling subject definitions, which return rh.c_2.l8() as an rh.d_2<Int>, these names most likely stand for Koin's Scope, ParametersHolder and named(), and for RxRelay's Relay and PublishRelay.create(). I'll spell out the fully qualified Koin and Relay types. I won't add aliases or wrappers, so the names stay readable and traceable.

Only the names change here. The key string "reportSuccessRelay" has to stay byte-for-byte the same as in ReportSuccessObservableDefinition, or the two lookups stop sharing one relay. The lookup class must be Relay::class everywhere. The sibling unmatch, closed, observable and subject definitions, plus the Resources and context ones, need the same update. I haven't checked whether scope.x still resolves against the Koin Scope, so that needs a look. A test should check that a Relay registered under "reportSuccessRelay" comes back as both the Consumer and the Observable, and that it is the same instance.